The order pickup and loyalty screens still call the old shared UI components under their previous names and parameter names. After the common image and barcode components were renamed, this file no longer matches them and won't compile. Bring it in line with the current component names and signatures, without changing how the barcode or product images behave.

Today this file imports AppAsyncImage from app.ui.common and passes it imageUrl. It also calls BarcodeImage with text and onText. The shared components now go by KvAsyncImage, which takes a url parameter, as its other call sites in the order overview already show. BarcodeImage probably now takes number and onClick, so the stale names break the build. The fix is a rename at the two call sites and the import. Nothing else changes: orderNumber is still encoded as CODE_128 at 112.dp height, the printed digits below come from the same value, the image keeps its padding and 70.dp size, and the product's primary image URL may still be null.

I'll update the comment next to the barcode so it names the click callback, which stays a no-op. I won't add wrappers or aliases for the old names, because the other screens are migrating directly too. Any remaining AppAsyncImage users elsewhere still need a look. A compile check plus a screenshot or UI test of the pickup barcode and entry image would cover it.